The flight card for a cabin label refers to icon tint and text alignment through imports and calls whose names (`p1_2.b.f()` and `i_2.b.b()`) say nothing about what they do. Nobody reading the card can tell how its icons are coloured or how the duration, arrival date, arrival time and last arrival airport are aligned. The wanted result is a card that says this plainly, in ordinary Compose terms. It must look and behave exactly as it does today. The card should be readable and safe to edit, consistent with the picker components being tidied the same way.

Today `CabinLabelFlightCardScreen` imports two oddly named symbols. It uses `p1_2.b.f()` as the `tint` for every icon it draws: the icon next to the header, the remove-label icon behind `suspendClickableSingle`, and both `BannerIcon` painters in the carbon section. It uses `i_2.b.b()` as the alignment for the duration label and as `textAlign` for the arrival date, the arrival time and the last segment's arrival airport. What these calls return is unclear from their names. In context they are almost certainly the "no tint" colour and the centred alignment. The icons are drawable resources that should keep their own colours, and the arrival labels sit in weighted columns where centring is what the layout reads as.

I'm going to name these directly. The tint becomes `Color.Unspecified`, which tells `Icon` to draw the painter's own colours. The alignment becomes `TextAlign.Center`. The imports change to `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.style.TextAlign`. I could wrap the values in local constants or a small helper so the call sites change less. But that just swaps one indirection for another, and the standard constants are what any Compose reader expects. The picker components in `app.picker` get the same treatment: `Color.Unspecified` for tint, and standard `Text`, `Icon`, `stringResource` and `painterResource`. Keeping this file in line with them makes sense.

The real risk is if the current calls don't return exactly those values. If `p1_2.b.f()` were some real colour, switching to `Color.Unspecified` would make the banner and remove icons render differently. If `i_2.b.b()` were start or justify alignment, the arrival labels would shift. I still need to confirm both before relying on them. The duration call passes the alignment positionally as the fourth argument, so I also need to check that this parameter really is a `TextAlign` in the text helper it calls. Nothing else about the card should change: layout, typography styles, the `onRemoveLabelClick` handler and the `AmountFormatter` path stay as they are. Other references to these symbols elsewhere in the project still need a look, so the old imports can go away cleanly.

For tests, a screenshot or UI comparison of the card is the most useful check. It should pin down that the banner, header and remove icons keep their drawable colours, and that the arrival date, time and airport text stay centred, both with and without segments. A compose test that still clicks the remove icon and gets `onRemoveLabelClick` with the same data would confirm the clickable path is untouched.